The wallpapers grid wrapper still types its modifier field and constructor parameter with the unclear `t0.m_2` name. Meanwhile the grid and screen code it works with now use the readable Compose `Modifier` type. The wrapper should declare `androidx.compose.ui.Modifier` so it stays consistent and readable, and so the code that builds it still compiles.

`WallpapersGridWrapper` is the restart lambda that re-invokes `WallpapersGrid` with the list, modifier, view model, ad states, loading flag, connectivity and change/default flags it captured. Its `modifier` field and constructor parameter are typed `t0.m_2`. The surrounding code is being moved to real Compose names: `ComposerImpl`, `RecomposeScopeImpl.block`, and `androidx.compose.ui.Modifier` with `Modifier.Companion` as the default. `WallpapersGrid` now takes and passes an `androidx.compose.ui.Modifier`, probably when it builds this wrapper, so the wrapper's type has to match or the call will probably stop compiling.

`ThemesGridWrapper` gets the same type change. I will change only the field and constructor types here and leave every other parameter and its order alone, so behaviour stays as it is. I still need to check whether `invoke` calls `WallpapersGrid` with the stored modifier, and whether other uses of `t0.m_2` or `t0.j_2.F` that touch this wrapper need the same rename. A compile check is the main test. Beyond that, a recomposition test could confirm that the default-modifier path (defaults bit 1) still falls back to `Modifier.Companion`.